The local Realm models, LocalLogos among them, refer to types and calls with short, unclear names: a base class f0, an interface r0, a check against o followed by b(), a marker g_2 and a null check i_2.b. Those names don't match the Realm and Kotlin runtime APIs the project builds against, so the classes are hard to read and likely won't compile or register with Realm cleanly. They should refer to the real library types. Behaviour must stay exactly the same.

Today LocalLogos extends f0 and implements r0. Its constructor calls b() on itself when it is an instance of o. Its Companion takes a g_2 marker that is never read, and fromLogos starts with i_2.b(logos, "logos"). From how they are used, these map to RealmObject, RealmObjectProxy and its realm$injectObjectContext(), the Realm proxy interface for this class, Kotlin's DefaultConstructorMarker, and Intrinsics.checkParameterIsNotNull. I'll use those library names directly. A set of local alias types named f0, o and so on would keep the opaque names alive, and Realm's tooling would still not see a real RealmObject subclass.

Behaviour has to stay the same. An unmanaged LocalLogos still skips the injection call, and only proxy instances make it. All four banners still start null. fromLogos should still reject a null argument with the parameter name "logos", and it should still convert only the banners that are non-null. The interface name com_dorlazo_dora_data_local_LocalLogosRealmProxyInterface has to match exactly what Realm's annotation processor produces for this package and class, so I need to confirm the processor runs in this module. The stale constructor comment that says "implement o" also needs a look.

The sibling models LocalBanner, LocalStats, LocalAccount and LocalActiveSsoEndpoint get the same substitutions. LocalAccount also marks bckey as its primary key, which affects upserts and probably needs a schema migration check. Tests should check the following. A fresh LocalLogos has all banners null. fromLogos with only an incognito banner sets just that one. fromLogos(null) throws, naming "logos". The class is accepted into a Realm schema.